The capture module's preference helper exposes every accessor twice: once with plain names and once with numbered names like getBoolean3 or putInt2, both hitting the same store. Callers mix them arbitrarily. Settle on the plain names everywhere so the API reads consistently and the duplicates can go.

Today PreferenceUtils implements the real logic under suffixed names: getInt2, putLong2, getBoolean3, putString2, getString3 and so on. The plain-named versions are thin forwarders, under a comment saying callers use these names too on the same preferences. The two families are fully interchangeable, so the suffix carries no meaning. It only makes a reader wonder whether getBoolean3 differs from getBoolean. In this file, isUserSwitchOn and saveUserSwitch read and write SPKEY_STICKER_SWITCH through the numbered boolean pair.

I move the bodies onto the plain names and delete the forwarders. Keeping both with one deprecated would just prolong the confusion. This class only needs the call switched to getBoolean and putBoolean, with the same key and the same default of true, so stored values carry over untouched. Every other caller has to move too, or the build breaks: the guide views, the capture and edit activities, and the SharedPreference wrapper, along with any unlisted ones. A simple check is to confirm a value written before the rename still reads back, and that the switch still defaults to on when the key is missing.